The noble rights fragment's LiveData observers are bound to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, for example on tab switching, stale observers linger and duplicate ones pile up. Updates should reach only the current, live view and stop once that view is gone.

In initObserver, NobleFragment3 subscribes to powersLiveData and noblePowersConfig using getActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observers stay active after onDestroyView. Each time the view is recreated, initObserver probably runs again and adds another pair of observers. Old observers then keep firing, touching binding or views that no longer exist, and the callback that caches the power list can run more than once. Binding both observers to getViewLifecycleOwner() means they are removed when the view is destroyed and re-added cleanly with the new view.

I am choosing the view lifecycle over the fragment itself (this) because the fragment can outlive its view while it sits in a pager. That would bring back the same problem. I still need to check that initObserver runs only after onCreateView, since getViewLifecycleOwner throws before the view exists. That matters for the lazy-loading base class. A test should recreate the view and confirm each change triggers onChanged once, with no callbacks after destruction.